When the recommendation list adapter has no header view, each normal row reads the item one position too early. The first row then reads index -1, and the rest of the list is shifted off by one. The list should show the right goods whether or not a header is set.

In onBindViewHolder, a ListHolder row reads mDatas.get(position - 1). The comment there says this steps past the header row, so the code assumes a header is always present. When mHeaderView is null, position 0 is a normal row, and the read asks for index -1. That probably throws. Every later row would show the previous item. The fix is to subtract one only when mHeaderView is not null. I'd use the same null check that already decides whether a header exists, rather than checking position against a fixed 1. I'll keep it inline on the get call.

This off-by-one bug probably appears in several adapters. LogisticsInfoAdapter and GoodsCategoryAdapter get the same guard, and others may need a look too. A test should bind rows both with and without a header. Without a header, position 0 must show mDatas.get(0). With a header, position 1 must show mDatas.get(0). The last data row must be covered in both cases, and a footer, if present, must still bind nothing.